The stroke-based shape brushes use meaningless parameter names like i, i2, f, f2, f3 and f4 in their constructors, setColor, setWidth and drawSegment. Readers can't tell which argument is the start or end point, or which is the minimum or maximum width. Give them descriptive names, with behaviour unchanged.

StrokeShape's constructor takes (int i, int i2) and forwards them to BrushStyle. It then sets STROKE style with round joins and caps. The abstract drawSegment takes four floats plus a canvas and paint, and its doc comment even has to say "start (f, f2) to end (f3, f4)". The subclasses make it worse. The rectangle shapes keep locals called max, min and max2 for what are really right, left and bottom, and RectTwoStepShape has f5 and f6 for the adjusted corner. I'll rename the constructor parameters to minWidth and maxWidth, the drawSegment parameters to startX, startY, endX and endY, and the setWidth argument to width. The doc comment gets updated to match.

Because drawSegment is abstract, I'll rename the parameters consistently in every override: LineShape, CircleShape, FilledCircleShape, DashedLineShape, RectShape, FilledRectShape and RectTwoStepShape. Their setColor parameter becomes color, and the locals become meaningful. This is purely a rename. The argument order passed to drawLine, drawCircle and drawRect must stay exactly as it is, including feeding cornerX into the second adjustCorner call. Existing behaviour tests, such as a drag from (30,50) to (10,20) giving a rectangle of 10,20,30,50, should pass untouched.